When several gallery wrappers, or the other wrapper types, save their state into one Bundle, they write under the same fixed keys. Later entries overwrite earlier ones, so after a restore every gallery shows the same items and selection. Each wrapper needs to get back its own saved state.

GalleryWrapper.saveInstanceState puts mItems under the fixed key "gallery_items" and the selected position under "gallery_selected_position". restoreInstanceState reads those same two keys. With two galleries on one screen, the second save overwrites the first, and both restores read the survivor. The same fixed-key pattern is in the spinner, text view, location text and edit text wrappers, so I am changing them all together. Each save goes through Utils.getKeyForSaveState, which gives a numbered key unique within the bundle. Each restore gets its key from Utils.getKeyForRestoreState and then removes the entry it consumed. The removal is what lets the next wrapper of the same type resolve to its own entry. For that to work, the restore order probably has to match the save order, and I still need to confirm how those Utils helpers pick a key.

For the gallery, I resolve both keys before reading either one. After reading, I remove both, so the items list and the position stay paired. Restored items are still appended to whatever mItems already holds, and I am leaving that as it is. A test should save two galleries with different items and selections into one Bundle. It should then restore two fresh instances in the same order and check that each gets its own list and position. It should also check that the bundle no longer holds those entries afterwards.